The music notification and the screens that drive playback compare event and command types against bare numbers such as 255 and 259. Readers cannot tell which number means play or pause, and a typo or a changed code would go unnoticed. The check should be expressed by name against the codes the music service defines, with behaviour unchanged.

Right now MusicNotification.getMessage rebuilds the notification only when the MusicEvent type is 255 or 259. The notification builder picks the pause drawable when MusicService.MUSIC_CURRENT_ACTION equals 255, and the play drawable otherwise. The comments just repeat those numbers, so the meaning sits only in the reader's head. The activities that send commands and handle events use the same bare codes, 255, 259, 260, 270 and 280, so a drift between sender and receiver would be easy to miss.

I'll compare against named MusicService constants such as MUSIC_ACTION_PLAY and MUSIC_ACTION_PAUSE rather than add local constants in each class. That keeps one source of truth next to MUSIC_CURRENT_ACTION, and the activities can reference the same names. I still need to check that the constant values really equal 255 and 259, so the notification logic stays the same: it rebuilds only on play or pause and shows the pause icon only while playing. The other callers get the same replacement. A test should confirm that a play event and a pause event each trigger notifyMusic and that other types do not.